Two bugs in the port settings page of the configuration wizard. First, the "if EDID present" options are enabled and disabled the wrong way round. They should be usable while EDID is read and greyed out once "disable reading EDID" is checked. Second, validation crashes when no chipset is selected, because the chipset lookup failed. In that case it should just skip the chipset-specific device checks.

In the port enablement logic, the final override sets enablePort to false when `!disableReadingEDID.isChecked()`. So the EDID group is disabled exactly when EDID is being read, and enabled when reading is turned off. That is backwards, and the comment above it repeats the same inverted wording. The fix is to drop the negation and correct the comment to say "checked". I'm leaving the device loop that computes enablePort before this override as it is. A test should open a new configuration and look at the sDVO port. It should assert that if_edid_group is enabled at first, disabled after disable_reading_edid is set true, and enabled again after it is set false.

Separately, the validation loop calls `chipsetItemSelection.equals(...)`. chipsetItemSelection stays null when the earlier chipset lookup throws, and that call then throws a NullPointerException. Instead of adding explicit null guards, I'll flip each comparison so the US15W/WP/WPT string literal is the receiver. Then a null selection simply doesn't match, and the STM* IOH ConneXt and Lapis ML7213 restrictions just don't fire. That is the right outcome when no chipset is known. The itemArray[i] side doesn't need the same treatment.